The XMPP credentials mapper computes the auth delay timestamp using a bare 1000 to turn seconds into milliseconds. Like other magic numbers being cleaned up across the app, this should read as a named unit conversion, with the resulting delay staying exactly the same.

Right now, when hasPositiveDelay is true, authDelay is timeProvider.getTime() plus the connection delay. That delay is cast to int and multiplied by a literal 1000. Otherwise authDelay is 0. The literal is the only unexplained number in that expression. Other classes are getting the same treatment: request codes, permission types, log levels and banner numbers are all moving to named constants. So I'll introduce a class-level constant for the conversion factor and use it here. The name I'm planning is MILLISECONDS_TO_SECONDS, which is arguably unclear about the direction of the conversion, so that deserves a second look before I commit to it.

I'll declare the constant as an int on purpose. A long would promote the multiplication and quietly change how very large delays behave. Keeping it int means the arithmetic matches today's exactly, including the int truncation of fractional seconds. A test should use a fixed timeProvider. It should check that a delay of a few seconds gives that time plus the delay times 1000, and that a non-positive delay gives 0.